Log collection in this logging manager misbehaves in several ways. Restarting logcat collection can stall, because the running collector never frees the worker that the restart needs. Console lines from other processes get in whenever our pid appears anywhere in the line, for example pid 123 matching 1234. A crash entry can be lost because the process dies before the entry reaches disk. Shutting down leaves the old instance's worker threads running, and reopening log files leaks the previous writers. Collection should restart cleanly, capture only our process, keep crash entries, and release its resources on shutdown.

Today `startLogcatCollector` hands its whole retry loop to `controlExecutor`. That loop runs until `collecting` goes false, so the single control thread is held for as long as collection is on. The restart path is itself a control task that sets `collecting = false` and destroys `logcatProcess`. While the collector holds the only thread, the restart task cannot run, and the flag it would clear never gets cleared. There is a second fault: `setThreadPriority` runs on whichever thread calls `startLogcatCollector`, not on the thread that reads logcat. I will give the collector its own thread and keep it in `logcatThread`. The priority call moves inside that thread, and the control executor is left free for short control tasks. Once this is done, the existing comment saying the collector waits for the restart task to return is wrong, so I need to rewrite it.

Stopping the collector now needs a second step. `destroy()` on the process still ends a blocked `readLine` through EOF. The collector can also be waiting in its one-second retry sleep, and it should not wait that out. So the restart path and `forceRecreate` also interrupt `logcatThread`, and the loop treats `InterruptedException` from that sleep as a reason to leave the loop. Before this, the exception would have escaped the loop. The 100 ms pause in the restart path stays in place. It gives the old reader time to see `collecting == false` before the flag is set back to true.

The pid filter uses `line.contains(pid)`, so a line from pid 1234 matches when our pid is 123. Digits in the timestamp, tid or message can match as well. In threadtime format the fields are date, time, pid, tid and so on. Splitting on whitespace with a limit of 4 and comparing the element at index 2 exactly with our pid fixes this, and the message text is never split. The comment that documents the substring behaviour has to change to match.

For crashes, `writeCrash` probably only queues work on `writeExecutor`, and the default handler kills the process straight after. After `writeCrash`, I will submit an empty runnable and wait on its future. Because the executor is single-threaded, the crash entry has been written by the time that wait returns. If the executor has already been shut down, `submit` throws. I catch that, log it, and still pass the crash on to `defaultHandler`.

For resources, `shutdown()` releases the instance and drops it, but its executors live on. I will queue `writeExecutor.shutdown()` on `controlExecutor` and then shut down `controlExecutor`. Any task that `release` queued therefore runs first, and both threads then exit. When log files are reopened, assigning a new `FileWriter` into `logWriters` drops the old writer without closing it. I will take the previous value that `put` returns and close it, ignoring any failure. `forceRecreate` currently calls `release()` and then carries on using the instance. `release` probably tears down more than a recreate should, so I will replace it with just stopping collection. What `release` actually closes still needs a look.

Tests should check the following. A threadtime line whose pid column is 1234 is rejected when our pid is 123, while a line with our exact pid is kept. A restart really starts a new collector, and the old collector exits even if it was sleeping between retries. After `shutdown()`, both executors of the discarded instance terminate. A crash entry is on disk before the default handler runs. Reinitialising the log files closes the writers it replaces.